In the system message list, the regular audit rows show stale data. When a message has no extend items, or lacks some of them, the position, times, title and audit status still show what a recycled row held before. Each row should only display its own message's data.

Right now RegularAuditItem's convert sets the time and the audit type text. When getExtend() is null or empty it returns early. Otherwise it loops over the extend items, and unknown keys are skipped. The fields audit_title, tv_position, tv_entry_time, tv_start_time, tv_end_time and tv_auditStatus are only written when a matching key turns up. Because list rows are recycled, any field that isn't written keeps the previous row's content. That covers both the early-return case and a message that carries only some of the keys.

The fix is to reset those fields before the early return: hide the title and the status view, and set the four text fields to empty strings. Then the existing loop fills in whatever the message provides. I could instead add an else branch for each key, but the loop is driven by keys, so a key that is missing never reaches any branch. A reset up front covers both gaps in one place. The loop still has to set the title and status visible again when their keys are present, and that needs a look. A test should bind a fully populated message to a holder, then bind one with no extends and one with partial extends, and check that the fields end up empty or hidden.